In the main menu, tapping a locked entry (dungeon, arena, events, and the two entries gated behind beginner-guide tasks 8 and 10) shows the "unlocks later" message, but the selection highlight still moves onto the locked button. The menu then looks as if a locked feature is selected. When a locked entry is tapped, the highlight should stay on the currently selected entry.

In the menu's click handling, each branch first checks isLock(item). If the item is locked, it calls ErrorProcess.processGameErrorCode with a hint such as "竞技场将在15级开放哦~" and does nothing else. Otherwise it goes on to switch the view. By the time these branches run, mBtnSel1 and mBtnSel2, the two selection-highlight sprites, have probably already been moved toward the tapped button elsewhere in the touch handling. Nothing in the locked branches moves them back. mType still holds the previously active tab, so the highlight and the real state drift apart.

The simplest fix that matches the existing layout is to put both sprites back in each locked branch. I'd set WorldCenterX on both mBtnSel1 and mBtnSel2 to mType * 95 + 76, which I take to be the same slot formula used to place the highlight for a tab index. I could instead find where the highlight is moved first and skip that move for locked items. But that move probably happens before the item is identified, so resetting right after the error message is less invasive. It also keeps each reset next to its own lock check. The logic is repeated across five branches. A shared helper would be tidier, but copying the two assignments into each branch keeps the change local. A test should tap each locked entry and check that both sprites end at mType * 95 + 76 and that mType itself is unchanged. It should also confirm that unlocked entries still move the highlight as before.